Boxes drawn by RouletteModelGenerator come out one unit short. A box meant to be 10 wide only spans 9 units, so outlines on the generated roulette model don't match their intended dimensions. Outlines should span exactly the requested width and height.

drawBox rounds x, y, width and height, then subtracts one from the rounded width and height before calling g.drawRect. It also clamps the result to at least 1. The doc comment justifies the subtraction by saying drawRect covers width + 1 pixels. In the design units this generator works in, drawRect outlines from x to x + width, so a 10-wide box passed as 9 spans only 9 units. That is the shortfall. The fix is to pass the rounded width and height straight through and keep the Math.max(1, …) floor, so sizes that round to 0 still draw a 1-unit rectangle. I don't want to compensate elsewhere, such as adjusting every caller. drawBox is where the mismatch lives. I also update the comment so it describes drawRect outlining x..x + width.

There is an edge case. A width of 1 previously became max(1, 0) = 1, and it stays 1 now. So only sizes of 2 and up change, each growing by one. Callers that perhaps compensated for the old shrink probably need a look. A test should confirm that a 10×10 box spans 10 units, and that widths rounding to 0 still draw at least a 1-unit rectangle.